Screens format wallet amounts through an amount-formatting helper that is imported from several packages, each named slightly differently (`util`, `units`, `utils`, `common.util`). Every screen should use one shared money utility, so that cents-to-ringgit conversion and display stay consistent and there is one place to maintain.

This file imports `AmountFormatter` from `lib.common.units`. Other screens import a class with the same name from `lib.common.util`, `lib.common.utils` or `common.util`. So the project probably carries several copies of the same helper, and they could drift apart in how they convert and round amounts. I am moving everything onto the single money utility in the shared `library.utils` package. I prefer that to picking one of the existing `AmountFormatter` packages as the winner, because a shared library module is the natural home for code every feature depends on. I am not adding another alias either.

Here only the import changes. Any `AmountFormatter.INSTANCE` call sites elsewhere in this file still need a look, and each must be renamed or the build breaks, as in `SgHomeFragment`'s `fenToYuan` call. The new utility has to expose the same methods with the same semantics, especially `fenToYuan` turning a cents response into a ringgit string. That value is stored under "balance" in `SgHomeFragment` and shown again on the next start. A test should pin down the conversion for typical values, zero, and single-digit cents, and the exact string format it returns.